Several screen classes import Kotlin runtime helpers from package paths that do not match the real Kotlin standard library and coroutines packages. Examples are core.Unit, coroutines.CoroutineScope, math.Numbers, ranges.Ranges and results.ResultKt. These references should point at the actual kotlin and kotlinx.coroutines classes so the code resolves against the real runtime.

The polling effect currently pulls Unit from core, CoroutineScope from coroutines, and ResultKt from results. It calls Ranges.coerceIn and Numbers.roundToInt to clamp the device's currentSetA into minCurrent..maxCurrent before writing it to statusWriter, and only when enabledState is false. Those packages don't match the standard library, which places these in kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.ranges.RangesKt and kotlin.math.MathKt. I'll repoint the imports and rename the call sites to RangesKt.coerceIn and MathKt.roundToInt. The argument order and the clamp behaviour stay the same.

Other imports such as functions.Function2, continuation.Continuation and suspending.SuspendLambda also look off. I'll leave them for now and check them separately rather than widen this pass. The same core.Unit and math.Numbers usage appears in sibling screens, such as the percentage label in PercentageBarComposable, and it also needs jvm.Intrinsics moved to kotlin.jvm.internal.Intrinsics. So all of them move together. A test should confirm that a currentSetA above maxCurrent writes maxCurrent, that a value below minCurrent writes minCurrent, and that a fractional value in range is rounded.